Attachments downloaded from conversations are saved in the cache under their attachment id alone, so the file on disk has no real name and no extension. Opening or sharing such a file can't tell what it is. Downloaded attachments should keep their original file names.

Right now ConversationsRemoteDataSource.downloadAttachment writes the response body to File(cacheDir, attachmentId). The repository and both use cases only pass ids through, so nothing below the use cases knows the attachment's display name. The fix is to carry the name down the call chain. That means adding a name parameter to the ConversationsRepository interface, to RealConversationsRepository (which just forwards it), and to the remote data source. DownloadConversationFileUseCase.Params gets a name field, and GetConversationAttachmentFilesUseCase passes attachment.name, which it already has. Its callers probably need updating too.

I won't rename the file to the name directly inside cacheDir, because two attachments with the same name would overwrite each other. I'll keep attachmentId as a folder, created with mkdirs, and put the named file inside it. A test should check that the returned File's name equals the given name and that its parent folder is named after the attachment id.